Nearly every test in the settings test class starts by signing Alice in with the same call. Some tests also check details that are not about the behaviour they are named for: the exact activity class the general settings entry opens, and the member count label on a network row. The networks test also casts a value to the type it already has. I want the shared sign-in stated once for the whole class, and each test trimmed to the checks that match its name. The tests should still cover the same routing, saving and joining behaviour, just with less noise.

Right now each test method in SettingsTest opens with signIn("1") before it launches its screen. The class comment says the tests cover the account settings of a signed-in member, the contact form and the in-app browser. So signing in is a precondition of the whole class, not a step that belongs to one test. Repeating it in every method makes the tests longer and lets a new test forget it. I'll move it into a JUnit @Before method, signInAlice, which calls signIn("1"), and drop the per-method calls. That needs the org.junit.Before import.

Before I do that, I have to check every test in the class, including the ones I'm not editing, such as whatever sits between the notification and networks tests and around the in-app browser. None of them can rely on being signed out, and none can sign in as a different user. If one did, the shared setup would change what it tests, and that test would need to move or sign in again explicitly. I also need to confirm that AppTestBase's own setup runs before this @Before. JUnit runs superclass @Before methods first, so signIn should find the server and store ready. It is still worth a look if the base class sets those up some other way. Any leftover signIn("1") I miss would just sign in twice, which is probably harmless, but I'd rather not leave any behind.

I'm choosing a @Before method over a helper that each test calls because the helper would keep the repetition I'm trying to remove. I'm also not putting the sign-in inside launch, since that method is probably shared with other test classes that need a signed-out state.

In settingsMenuListsTheServersEntriesAndRoutesThem, the first click currently checks two things: that the started intent targets CreateFormActivity, and that its create_url is "/members/settings/general". The other clicks only check their extras, like "Notifications" under url. The class-name check ties the test to the screen's implementation and doesn't match the pattern of the rest of the test. The create_url extra is what shows the routing worked. I'll collapse that into one assertion on nextStarted(settings). The form itself is exercised by generalSettingsShowTheUsersValuesAndSaveThem, through settingsForm.

In networksCanBeJoinedAndLeft, after the first load the test reads the "2 Members" text from tvTotalMembers. It does this by building a child view through getChildView on the adapter. That is a rendering detail of the list row. The test's purpose is joining and leaving, and that is already pinned by getChildrenCount going 1, then 2, then 1, by the remaining title "Riverside College", and by alice().get("networks") ending as ["2"]. I'll drop the label check. The cast of screen to NetworkSettingsActivity in the title assertion is redundant, because screen is already declared with that type, so I'll remove it too.

What the tests should still pin down is unchanged. The menu loads six entries and routes general, notifications and the other entry to the right urls. The general, privacy and notification forms show and save the user's values. Networks can be joined and left, and the store reflects it. The password change needs the old password, then only the new one signs in. The contact form validates the email before the server keeps the message. I'll run the class afterwards to confirm that sign-in through @Before gives every test the same starting state as before.